The dossier query type in the `de.cybenix.semspect.server.core.model.dossier.query` package carries a name, `DossierItem`, that does not say what it holds: a plain dossier query. That makes it easy to confuse with `DossierEntry`. Every action, label provider and stream source that takes this value should use a name that matches its meaning, so callers read the API correctly. Behaviour must stay exactly the same.

`NodeDetailsFetchAction` keeps a `DossierItem` as its dossier. It also keeps a `Function<DossierItem, DossierStreamSource>` that turns that dossier into a stream source. `DossierCsvExportAction`, `QueryBuildAction` and `ObjectDossierStreamSource` hold the same type as their dossier field, though only `DossierCsvExportAction` also keeps the `Function`. In `LabelProvider.describe` and `RdfQueryRenderer.describeItem` it sits next to `DossierEntry` overloads, and there the word "item" explains nothing. The fix is a type rename only, so in this class I change just the import, the field types and the constructor parameter types. The method bodies stay untouched. Nothing in the class depends on the name itself.

I rename the type rather than add an alias or wrapper. Either of those would leave two names for one concept. The rename has to be applied across every user at once: the other actions, the `LabelProvider` interface and its Javadoc, `RdfQueryRenderer`, and probably factories or wiring that build these actions. `ActionUtils.buildConnectionModel` also receives the value, so it still needs a look. Parameter names such as `dossierItem` can stay for now. There is no new behaviour to pin down in tests. The existing node-details and CSV tests just need to compile and pass against the new type.